The favourites redirect handler decides where to send a user by switching on bare integers 1 through 6 for the favourite's object type. Nothing in that switch says which number means component, issue, task, project plan, milestone or user, except a comment. Other places in the code use the same kinds of literals for time units, the admin user id and exceptional day types. The object type codes should be referred to by name, so the mapping reads clearly and stays in step with the rest of the application.

Today the switch on oObjectTypeId.intValue() uses case 1 to case 6. Each case builds a URI with URIs.getLocation and appends the right query parameter, such as ComponentId, IssueId, TaskId, ProjectPlanId, MilestoneId or UserId. Any other value falls to the default branch. The only thing tying a number to its meaning is the comment above the switch and the page each case points at. Nothing stops another part of the code that writes favourites from using a different number for the same type.

I want named constants in the shared constants class for each favourite type, one each for component, issue, task, project plan, milestone and user. The switch can then refer to them by name. In the same pass I am also replacing other literals with constants: the unit codes and seconds-per-hour values in ValueVerifier, the admin user id of 1000 in the export and import servlet, and the day types and second counts in UserAvailabilityFR. I am not using an enum, because the value arrives as an Integer and must stay usable as a switch label. Plain int compile-time constants allow that without a conversion step. They must be final ints initialized with constant expressions, or the switch will not compile.

Each constant must keep the number its case uses now, so existing stored favourites still resolve. Code that inserts favourites should probably move to the same constants, and that still needs a look. A test should check that types 1 to 6 give the same URIs and query parameters as before, and that an unknown type still reaches the default branch.